Several fragments name their reload method with a numeric suffix: loadData2 in CG_DataFragment, loadData3 in NewsSetFragment, and loadData4 in UserMessageFragment and its subclasses. The suffixes mean nothing and make the code harder to follow and search. Each should simply be called loadData.

In CG_DataFragment, the private loadData2 resets lastSubjectId to 0 and builds the request map. It is called from four places: the toolbar title click, the state layout's onRetry, the end of initialisation right after loadCache, and the recycler's onRefresh. The "2" tells a reader nothing. The same pattern shows up elsewhere. NewsSetFragment has a protected loadData3. UserMessageFragment declares an abstract loadData4, which UserReplyFragment, PraiseMessageFragment and SysMessageFragment override. I want one plain name, loadData, everywhere. This is a rename only, with no change in behaviour.

Here the method is private, so only the four call sites and the declaration change, and the refresh still restarts paging from the first page. The rest of the work is in the other classes. UserMessageFragment needs its abstract declaration, the delayed initial load and both refresh paths renamed. Every subclass override has to follow, and so does the doc comment in SysMessageFragment. I still need to check that BaseFragment declares no loadData with a different signature or visibility, because that could clash or silently turn into an accidental override. The build compiling is the main test. Beyond that, a refresh, a retry and the first load should each still trigger exactly one request.